The performance view's band percentages come out as NaN when no servers are counted at all (total of zero), which breaks the graph and any display built on those numbers. Each band should read 0 percent in that case. Separately, the shared static map of bar ranges is used without any guarding and should be made safe for concurrent callers.

The percentage loop divides each band count by the total server count times 1.0 and multiplies by 100. With counts like {2,1,1,0} that gives {50,25,25,0}, but when getTotalServers returns zero every entry becomes 0/0.0, which is NaN, and the comment even records that. NaN then ends up in m_percentData and probably in the graph data and tooltips. I'll guard the division so a zero total yields 0 for every band and update the comment to match. Throwing or skipping the array isn't right, since callers still expect an array of the same length, and 0 is the meaningful value for "no servers here". A test should cover an all-zero count array getting all zeros, and a normal case such as {2,1,1,0} still giving {50.0,25.0,25.0,0.0}.

perfBarRanges is a static HashMap shared by every instance of the view model, so concurrent requests can read and write it at once. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. Any iteration over it elsewhere still needs a manual lock, and I have to check whether such loops exist.